Two members-injector classes are named after things they do not inject. The one that fills in BirthdayFragment is called ConfigMembersInjector, and the one that fills in LocationPermissionFragment is called ConfigAwareActivityMembersInjector. That makes the wiring in DaggerAppComponent hard to follow and easy to get wrong. Each injector should carry the name of the fragment it serves, matching the FooMembersInjector convention the rest of the component already uses. The component should keep wiring the same dependencies into each fragment as it does today.

Right now DaggerAppComponent builds signupAdapterInjector from ConfigMembersInjector.create(configsProvider). The comment there has to explain that this is really how BirthdayFragment gets injected. It also builds mainDialogInjector from ConfigAwareActivityMembersInjector.create(configStoreProvider, commonMethodsProvider), which is really a MembersInjector<LocationPermissionFragment>. Almost every other import in the file pairs a type with its own TypeMembersInjector, so these two stand out and mislead readers. The fix is to rename the classes themselves, giving each file the name of its fragment, and then update the imports, the create calls and the BirthdayFragment comment here.

I am keeping the scope to the names. The constructors, the create signatures and the stored providers stay as they are. The field names signupAdapterInjector and mainDialogInjector are also unclear, but I leave them alone so this stays a pure rename. One thing still needs a look later. The injectors declare Provider<SessionManager> and Provider<PermissionHelper>, but the arguments passed in are named configsProvider and configStoreProvider. I should confirm those providers' types and what they actually supply, but not change the wiring in this rename.

Beyond this file, I need to search the project for any other reference to ConfigMembersInjector or ConfigAwareActivityMembersInjector, including imports, tests and generated-code configuration, so nothing still points at the old names. A test should check two things: that injecting a BirthdayFragment through the component still sets its session, and that a LocationPermissionFragment still receives its permission helper and common methods. At minimum, the component has to compile with only the new names.